Loading a LinuxDiskToPhysicalVolume from XML can leave its Id, LinuxDiskId and LinuxPhysicalVolumeId fields unset. The child element names are matched by object identity instead of by content. Parsing should recognise these elements reliably, however the XML library builds the name strings.

The parsing loop walks the element's children and compares each elemNew.getName() to literals such as "Id" with ==. That checks reference identity. It only works when the XML library happens to return interned strings, and that is not guaranteed across parsers or versions. When it fails, every branch is skipped, no value is copied, and m_Id, m_LinuxDiskId and m_LinuxPhysicalVolumeId keep their defaults with no error raised. I'm switching each check to getName().equals(...). The name can't be null for an element, so calling equals on it is fine. I'm keeping the existing if/continue structure rather than reworking it into a switch or a map, to keep the fix small.

The same pattern appears in the sibling mapping classes, including LinuxDiskToMultiDevice, LinuxFileSystemToPartition and LinuxLogicalExtent. They should get the identical fix in the same pass, and the rest of the project probably needs a search for "getName() ==" too. A test should build elements with non-interned names, for example via new String("Id"), and assert that all three fields are populated.